Fragments and DI factories resolve dependencies with raw container calls such as nh.d.b, scope.b().d and sh.d(r_2.e(...)). Each call needs a hand-written type-token class per dependency. This is hard to read and easy to get wrong. Dependency lookups should read as plain typed Kodein retrievals, with no boilerplate token classes, while resolving the same types with the same arguments.

MyProfileFragment builds its presenter through nh.d.b. It passes two type keys, each made with sh.d(r_2.e(SomeTypeToken().superType), SomeClass::class.java), plus a null tag. It also passes a lambda that returns the parent fragment's router, cast through RouterProvider. The key is only there to carry generic type information, which is why RouterTypeToken and PresenterTypeToken exist as nested subclasses of o_2. Kodein's reified instance<A, T> captures that type information itself. I'll switch to instance<Router, MyProfilePresenter> with the same router lambda, drop both token classes, and replace the sh.o_2 and sh.r_2 imports with org.kodein.di.instance. The alternative is to keep an anonymous object token per call, as some other fragments do. That still leaves noise at every site, so I won't take that route.

The same cleanup has to reach the other users: PartnerContactInfoFragment, EndlessParkingFragment, and the factories that take a DirectDI scope. OccupancyMessageProvider needs instance<Int, ParkingFlowPresenter>(arg = locationId). Its comment says the key must use the boxed Integer class, so I still need to check that the reified Int resolves to the binding registered for it. A test should confirm that MyProfilePresenter still receives the parent fragment's router, and that the factories resolve the same bindings as before.